The Naver auth adapter no longer compiles against the current Gamebase base library and the newer Naver Login SDK. The AuthProvider contract has renamed the accessor that reports a failure from initialize. The shared helper for building "missing required parameter" errors has also moved. On top of that, the Naver SDK now exposes the stored last-error description as a property, not a getter method. Please bring the adapter in line with these APIs so it builds again. Behavior must not change: a missing client id or secret is still reported through the initialize error, and login and token failures still include Naver's stored error description.

Right now AuthNaver overrides getLastError() to return its lastError field. When clientId or clientSecret is null or empty, initialize fills that field from ConfigErrors.missingParameter and returns before NaverIdLoginSDK.initialize runs. The login failure handler and both inner callback onFailure handlers build their description by calling NidOAuthPreferencesManager.getLastErrorDesc() and passing the result to appendMessage together with the message. None of this matches the APIs the adapter now depends on. The AuthProvider interface probably names the accessor getInitializeError. The missing-parameter factory probably lives on RequiredParamValidator as missingParam. The SDK exposes lastErrorDesc as a Kotlin property.

I'm only fixing the references, not restructuring anything. The field is still called lastError, and the class comment still talks about lastError. It is only ever set by initialize, so the new accessor name actually describes it better. Renaming the field too would be churn without benefit. The two early returns keep their order, so a missing client id is reported ahead of a missing client secret, and the SDK stays uninitialized in both cases. appendMessage is untouched, so a stored "invalid_request" plus "timeout" still produces "invalid_request | timeout". I should check how appendMessage handles a null or empty stored description, since the property type may differ from what the old getter returned.

Other adapters and any callers of getLastError on AuthNaver probably need the same rename, and that still needs a look. Tests should check three things. An empty clientId gives an initialize error naming CLIENT_ID. An empty clientSecret with a valid id names CLIENT_SECRET. A failure callback's error description combines the stored SDK description with the message in the same format as before.